The member form's page opens by a form post, but today only the scripted start runner can use that shadow. The registration test therefore checks a serialized query string on the intent. It never checks what the WebView actually posts, or to which address. The test should assert the real posted address and body. The step scripts should also show which value a {mail:…} placeholder stood for, so runs are easy to follow.

In the runner file, PostingWebView is declared at the bottom as a Robolectric shadow of WebView. Its postUrl prints the address and body and then calls loadUrl, so `loaded` and `link` find the page. It keeps nothing, and because it lives in that file, other tests can't easily reuse it. RegistrationTest instead reads the "webViewType" extra as WebViewTarget.RegistrationTarget and checks its queryString. That proves the intent was built, but not what reaches the page. I'm moving the shadow into its own file in jp.telrelia.app and giving it postedUrl and postedBody fields. RegistrationTest can then register it through @Config(shadows = …), pull it from the WebViewFragment's webView with Shadow.extract, and assert the posted URL plus a body matching id=<mailed id>&apptransactionkey=<36 hex/dash chars>&mode=transaction. A plain printed line couldn't be asserted on, which is why the value has to be kept.

In step, the {mail:ADDRESS} substitution happens silently, so a log only shows the placeholder. I'm printing "(that is: word rest)" whenever the line contains "{mail:", so the actual code or id is visible next to the step. Whatever registers PostingWebView for the runner probably needs a look, to be sure it still resolves once the class moves out of this file.